Imports and exports in the SMT import/export dialog break in several ways. The source and sink adapters get closed right after the background worker is started, while it is still using them. If the transform throws, the worker waits forever unless the user cancels. If setup fails, the MagicDraw session stays open, the cursor stays busy, the chooser stays disabled and the user sees nothing. Import progress jumps to 100% as soon as the job starts. Loading a project also overwrites paths the user has locked. Each run should hold its resources until it finishes, report failures, and leave the dialog usable.

Both the export and import start paths open a MagicDraw session and then build the source and sink adapters inside nested try-with-resources blocks. Inside those blocks they create the background worker and call execute(). execute() returns at once, so the blocks exit and close both adapters while doInBackground is just starting to use them. The worker's transform then runs against closed resources. The outer catch only calls printStackTrace, so a construction failure is silent. The session opened by openMdSession stays open, the busy cursor stays on, and the file chooser stays disabled.

The fix is to hand ownership of the adapters to the worker. I'll declare source and sink as nulls before a plain try and assign them inside it. On the success path they are no longer closed. The worker's doInBackground already ends with a finally that calls closeMdSession, so I'll close outputModelResource and inputModelResource there first. Those fields are probably where the worker keeps the adapters passed to its constructor; I should check that before relying on it. Several call sites need a null-tolerant close that logs and does not throw, so I'll add a small private static helper that accepts an AutoCloseable. I close the sink before the source, which reverses the order they were opened, as try-with-resources would.

On the failure path, the catch has to undo what the start path did. It closes whichever adapters were built (either may still be null), closes the MD session, re-enables importXmiFileChooser, restores the default cursor, and shows a JOptionPane with the exception message so the user learns the job did not start. Once the worker is running, it owns the session and the resources, and its finally releases them.

The worker threads have a second problem. The runnable submitted to the single-thread executor calls transformExecutor.run() and then notifyCompleted(). If run throws, notifyCompleted is never reached, and waitForCompleteOrCancel only returns on cancellation. The import code comments on this case directly. I'll wrap the call so that an exception is logged and published as an ERROR event, and notifyCompleted runs in a finally. The dialog then always leaves the wait, and the user sees why the run failed.

Two smaller problems. First, the import start path calls progressMonitor.setProgress(100) right after execute(), so the bar reports completion before any work is done. That call belongs in the import worker's done(), next to the code that re-enables the exit button and chooser. Second, when a project is loaded, importXmiFileName and exportXmiFileName are both reset to the ".face" file next to the project, even if the user locked a path. I'll make each assignment depend on its lock flag, importPathLock or exportPathLock, so a locked path survives.

Tests should check the following. The adapters stay open until the worker's doInBackground finishes and are closed exactly once afterward. A transform that throws still releases the wait, publishes an error, and closes the session. A constructor that throws during start closes any adapter already built and the session, restores the cursor and chooser, and shows a message. Import progress reaches 100 only in done(). A locked import or export path is unchanged after a project is loaded, and an unlocked one still gets the default ".face" name.